The screen that lets users set a track as their ringtone, notification sound or alarm passes bare integers such as 1, 2 and 4 to mean those three sound types. Nothing at the call sites or in the name lookup says which number means which type, and the values only work because they happen to equal Android's own type codes. This makes the code hard to review and easy to break. The goal is for every place that picks or checks a sound type to state the type by its Android platform name, with no change in behaviour.

Today the activity chooses a sound type in two places and checks it in two more. The switch on `mode` turns 1, 2 and 3 into `setRingtone(position, 1)`, `setRingtone(position, 2)` and `setRingtone(position, 4)`. The permission result handler does the same kind of mapping from request codes 1, 2 and 3. The code that starts `SetRingtoneService` skips setting a ringtone on devices without telephony by testing `type != 1`. `getRingtoneTypeName` maps 1, 2 and 4 to string resources and throws `IllegalArgumentException` for 3 and for any other value. The jump from 2 to 4 only makes sense once you know these are Android's ringtone type codes, which are bit flags. Nothing in the code says so.

My fix is to import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever a sound type is meant. These constants have the same values as the literals now in use, so behaviour stays exactly the same. I could define my own constants or an enum, but the value probably ends up at the platform through the service. Private constants would just copy the platform's and could drift from them. Since these are compile-time constants, they also work as `case` labels in `getRingtoneTypeName`.

I have to keep two kinds of integers apart. The `mode` values 1, 2 and 3 and the permission request codes 1, 2 and 3 are this class's own numbering, not ringtone types. They stay as they are, and only the second argument to `setRingtone` changes. In `getRingtoneTypeName`, the `case 3` label that falls through to `default` and throws also stays numeric. 3 is not a single type: it equals ringtone plus notification as flags, so it keeps its rejection. The telephony check keeps its meaning as "anything other than a ringtone is allowed without telephony".

The service side probably reads the same type value, and I still need to check it. If it compares against literals too, it should be made consistent. A test should pin down the mapping: modes 1, 2 and 3, and permission request codes 1, 2 and 3, reach `setRingtone` as ringtone, notification and alarm. `getRingtoneTypeName` should return the three expected strings and still throw for 3 and for unknown values. Without telephony, only the ringtone type should be blocked.